The battle screen's field and variable names say the wrong thing, which makes the code hard to follow. The life counters are called "hits" but count down remaining life. The sink animation for a destroyed enemy unit is named as if it were a level-up. The once-per-level railgun flag is called a generic CPU state, and several locals and loop labels have meaningless or misspelled names. Each name should say what the value holds. Game behaviour must stay exactly the same, and the integration tests that read these fields by name must keep passing.

In BattleScreen, playerHits and cpuHits are set in loadLevel by adding up ship.life over each side's ships. Each landed hit decrements them, and the HUD draws one bar segment per unit left. So they hold remaining life, not hits, and the comment above the sum already has to explain that "cpuHits counts down as hits land." The names fight the comment. I'll call them playerLife and cpuLife so they pair with the existing playerLength and cpuLength, which keep the starting totals.

The levelUpEffect, levelUpX, levelUpY, levelUpStep, levelUpTimer and levelUpDone group is only touched in battlePhase 5. That phase shows a destroyed enemy unit: a SinkEffect is built at 88, 119 and moves down 2 px on every third update until the step reaches 27, and then the code either moves to the next level or goes back to firing. Nothing here is a level-up. I'll rename the group to sinkEffect, sinkX, sinkY, sinkStep and sinkTimer. The boolean becomes sinkStarted, because it is set true when the sink starts, and the rename should not change which branch runs. cpuState is the one-shot railgun permission. The field declaration sets it to 1, loadLevel sets it back to 1, and the player-fire branch clears it when the railgun is used. railgunReady says that directly. g_iRand in randomStep holds the previous step so a repeat can be nudged, so lastStep fits, and I'll update the doc comment that names it.

Locals get the same treatment. In the enemy placement loop, rndIndex and currInd are the row and column found for the shuffled cell number, and placedFlag is really a running cell counter. They become row, column and cellNumber, and label107 becomes findCell. In the star field, pair and xShift are both just star indices. In the airstrike loop, airstockRow and airstockColumn are misspellings of airstrike. The generic switch labels label115 and label90 in the grid drawing become tileMarks and targetMarks, after what each block draws.

I could add comments next to the old names instead, but the existing comments already do that and still leave a misleading name at every use site. Splitting out helpers is out of scope. This should stay a pure rename, with no change to control flow, constants or ordering, so the change is easy to check as a no-op. I have to be careful with the labeled breaks: every "break labelX" must move to the new label together with its declaration, or the code won't compile. In the star loop, I'm reusing the name star for both the init loop's scoped variable and the later outer-declared loop variable. That is legal because the first one's scope ends with its loop.

These are non-private fields, and the integration test BattleIT reads them reflectively by string name, for example battle("cpuHits") and battle("cpuState"). A reflective lookup won't fail at compile time, so I need to update those strings to cpuLife and railgunReady in the same change. I'll also check the rest of the project for other references to the old field names, especially playerHits, levelUp* and g_iRand, since anything reflective or in other classes would break quietly.

The existing tests should pin this down without new logic. The fire-again test checks that a hit drops cpuLife by exactly one and keeps the turn. The railgun test checks that railgunReady is 0 after use, which keeps the once-per-level rule in place. If both pass under the new names, with the rest of the suite, the rename has kept its behaviour.